On the hospital referral arrangement screen, one referral whose "state" value is not a whole number breaks loading of the whole list. The exception escapes the error handling, so the items after it never load. Also, when every item in the array fails to parse, no completion message is sent, and the screen never gets its update or its loading dialog dismissed. A bad row should be skipped and the load should always finish.

Today each item in the array is parsed inside a try that catches only JSONException. Integer.parseInt(stateId) throws NumberFormatException when the "state" text is not an integer, and that is not caught. The exception escapes the loop, so one bad record stops every item after it. Separately, the message with what = 2 and the hideDialog() call happen only inside the !list.isEmpty() check. When the array exists but every item fails, the handler is never told and the dialog probably stays up. I'm catching NumberFormatException together with JSONException in the per-item catch, so only that item is dropped. That keeps the current skip-bad-rows behaviour and needs no separate validation step.

I'm keeping changeRows(false, list) behind the non-empty check but moving the message and hideDialog() out of it, so this branch always reports completion, even with an empty list. The handler's case 2 probably needs a look to confirm it copes with an empty list. A test should feed a non-numeric state and check that the other items still load, then feed an all-invalid array and check that message 2 arrives and the dialog closes.